On a fresh install, the SDKs start only when the app launches with the privacy consent already stored. If the user accepts the privacy prompt during the first session, nothing starts them, so push, analytics and the other SDKs stay off until the next cold start. Accepting the prompt should bring the SDKs up right away, the same way they come up on a launch where consent was given earlier.

In onCreate the application checks the "SP_KEY_PRIVACY_ACCEPT" flag in AppPreferences. If it is true, it launches ForceInitSdkJob on Dispatchers.IO through GlobalScope. It also adds an IdleCallbackHandler that wraps StartupIdleTask to the main looper's queue, so that task runs once the looper first goes idle. When the flag is false, nothing happens. The comment there says only that start-up "must be triggered elsewhere", but nothing in this class gives another caller a way to do it. So the accept path in the splash screen has no clean way to start the SDKs, and a first-run user goes without them for the whole session.

I am moving that block, unchanged, into a public initSdk() on ValmeLorApp and calling it from the consent branch in onCreate. The splash accept callback can then reach it through the application instance. I am not copying the two calls into the splash code, because two copies would drift apart. The comment will point to SplashAcceptCallback. That callback, probably in the splash activity, still needs updating to cast the application context and call initSdk() after it saves the preference.

Edge cases: if initSdk() is called from a background thread, Looper.myQueue() would fail or pick up the wrong queue. The accept callback should therefore run on the main thread, and I need to check that it does. initSdk() also has no guard against running twice, so the accept path must not fire when consent was already stored. A test should check that accepting the prompt on first run starts ForceInitSdkJob and StartupIdleTask once, and that a launch with stored consent still starts them from onCreate.